The core library has been reorganised. The activity animation direction enum now lives on the core BaseActivity, and JSON parsing into generic types goes through a different JsonUtil entry point. ACT_MyContactsAU still imports AnimDirection from the old ActivityAnim location. It also calls JsonUtil.toJson with a TypeToken to parse server data, so it no longer compiles against the updated core. The screen needs to build again. It should keep its current behaviour: it broadcasts the id returned after a save, and it fills its item and PCItemRps lists from server replies.

This activity reads response.getData() in several onSuccess callbacks and hands it to JsonUtil.toJson together with an anonymous TypeToken. The targets are a HashMap<String, Integer> for the saved-contact id, List<XItem> in two places, and List<PCItemRps>. Despite its name, toJson is used here as the deserialiser. The core library has been reshuffled. Sibling screens like ACT_MyHzGolden now import AnimDirection from com.dradera.mobile.core.base.BaseActivity and call JsonUtil.fromJson for class-based parsing. So the old ActivityAnim.AnimDirection import and the toJson calls in this file are probably what break the build.

The fix is mechanical. I point the AnimDirection import at the core BaseActivity's nested enum. I switch each TypeToken-based call to JsonUtil.fromJson2, which I take to be the generic-type counterpart of fromJson. I am not trying to force these through the Class-based fromJson, because a Class cannot carry the List<XItem> or HashMap type parameters. I keep the argument shape the same, the data string plus the TypeToken, so the surrounding null and size checks stay untouched. The existing comment notes that the broadcast still goes out without an id when the data is missing. That behaviour is unchanged because the response.getData() null guard and the mData null check remain as they are. I still need to confirm that fromJson2 returns null on a parse failure, the way the old call presumably did. Otherwise an exception could escape the callback.

Other activities and dialogs are being migrated the same way: ResponseCallback to ResponseListener, and the ViewInject package move. Any remaining toJson or ActivityAnim references elsewhere should be searched for. A useful test feeds a JSON array into the list paths and a {"id":n}-style map into the save path. It should check that the parsed sizes and values match, and that null or malformed data leaves the lists empty without crashing.